The accessors in IntroScreen for the player's intro answers have meaningless names. The colour, pastime and lucky number read through getValueA/B/C, setValueA/B/C, randomBase and randomSpan, so save/load code and the tutorial are hard to read. Names should say which answer each one holds.

IntroScreen keeps three static fields: colourId, pastimeId and luckyNumber. The save and load code in MainGame reaches them through getValueA/B/C and setValueA/B/C. Which letter maps to which field can only be learned by opening IntroScreen. TutorialScreen reads the same values through randomBase, which returns luckyNumber, and randomSpan, which returns colourId. Nothing about them is random or a span, so the names mislead. The tutorial uses them to seed the right answer and the selected tile. I'll rename each getter and setter after its field, and give the two tutorial-facing accessors "chosen" names. That way they read as the player's choice.

I could fold the chosen* pair into the plain getters. I'm keeping them separate here so that only naming changes. Behaviour must stay identical. In particular, MainGame must keep writing and reading colour, pastime and lucky number in that order, so existing saves still load. Every caller gets updated: MainGame save/load, TutorialScreen, and StartupTest, which should still assert that the lucky number reads 51 after startup.